Parsing a join item crashes when the server response has no "count" object. The app should not fail on such data. It should treat the missing counts as zero and keep parsing the rest of the item, such as the "practice" data.

In JoinInfo's parsing, I call jo.optJSONObject("count") and then read dig_num, comment_num and share_num from the result straight away. optJSONObject returns null when the key is absent, so an item without "count" throws a NullPointerException. The comment above it even admits that the code requires the object. That stops the parse before it reaches the "practice" block, which already handles absence by passing null to PublishInfo.

The simplest fix is a null check around the three optInt reads. Then a missing "count" leaves digCount, commentCount and shareCount at whatever they already hold, probably their default of 0. I'll reword the comment to say that. Using jo.optJSONObject("count", new JSONObject()) would work too, but an explicit guard reads more clearly next to the existing practice handling. A test should parse an item without "count" and check three things: no exception, all three counts are 0, and the practice data still gets parsed. A second case should confirm that a present "count" still fills in its values.